Coroutine bodies such as RemoveProfileAction check the resumed result through LockIcons, a lock-icon helper with an unclear name. Reading them suggests they depend on icon code. They should use the standard Kotlin result check instead, so the dependency is honest and the icon helper can evolve separately.

RemoveProfileAction.invokeSuspend begins by passing its result to LockIcons.throwOnFailure, imported from f4. Only after that does it read appStore.focusProfiles and remove the profile. The call is meant to rethrow a failure carried by the resumed result before any state is touched. It sits on a class whose name says it is about lock icons, which makes the coroutine look coupled to UI icon code. The same pattern appears in the home actions (RenamePackageAction, SetAppHiddenAction), in the backup preference writers, and in SessionEffectLambda, which imports an app.util.LockIcons. So I am replacing the call everywhere, not just here.

The obvious target is kotlin.ResultKt.throwOnFailure. It is the standard helper for exactly this check, so I use it rather than creating a renamed wrapper of my own. The behaviour should stay the same as long as the LockIcons version probably just delegated, and I still need to confirm that. After the swap I should check whether any callers of LockIcons remain. A test should resume the lambda with a failure result and assert that it throws and leaves focusProfiles unchanged. A success result should still remove only the matching profile id.